The registration form is supposed to hide the Country and City inputs from US users, but the check only matches names that start with a capital letter, exactly "Country" and "City". If the server sends the field names in different case, those fields still show up for US users. This should be fixed in both registration dialogs. Once a field is skipped it has no widget, so state save and restore and sign-up validation must also handle inputs that have no widget without failing.

Right now, when the form is built, fields are dropped for US users only if `getFieldName()` equals "Country" or "City" exactly. The comment says as much: the names are compared with a capital first letter. A lowercase "country" from the backend would fall through and get a widget. The same exact comparison also exists in `RegistrationDialog`, so I will switch both to `equalsIgnoreCase` to keep the two in step. I will not normalise the field name at its source, because the name is also written to the log, and making the comparison case-insensitive is the smallest change.

Skipped inputs get no widget. As more names now match, more inputs reach the later loops with a null widget. `onViewStateRestored`, `onSaveInstanceState` and the sign-up loop each call `getAllRegistrationInputs()` and work with `getInputWidget()`. They probably cast it or read its value by input type, so a null widget could throw. I will skip any input whose widget is null in all three loops. I will not filter inside `getAllRegistrationInputs`, because other callers may depend on it returning every input.

Skipping in the sign-up loop means a required Country or City that is hidden for a US user will not block sign-up, and nothing is collected for it. It is worth checking whether the backend accepts a registration without those values. Tests should cover four things. A US user with "country" or "CITY" should get no widget for those fields. Rotating or saving state with a skipped field should not crash. Submitting the form should reach `onSignUp` with the skipped fields left out. A non-US user should still see both fields.